On the daily anagram, the time posted to the best-times board is measured when the player taps OK on the nickname dialog. It should be measured when the puzzle is solved. Today, time spent typing a nickname, or leaving the dialog open, is added to the player's score. That makes times unfair and unreliable. The time should stop at the solve and still include time carried over from earlier visits to the screen.

At present, getTimeTakenForPuzzleInSecondsAsString calls getTimeTakenForPuzzle on demand. That happens when the score is posted after the nickname dialog is confirmed, so the elapsed time keeps growing while the dialog is open. The fix is to capture the elapsed time in onAnagramSolved, before the dialog is shown, and format that stored value. I prefer this to pausing or resetting startTimeInMills. The start time is also tied to the carried-over value kept under KEY_TIME_TAKEN_DATE, and I don't want to disturb how an earlier visit's time is restored. While I'm changing the formatting, I'll pass Locale.ENGLISH so a comma decimal separator can't end up in the URL, and drop the DefaultLocale suppression.

The test should pin both edges. In postAndShowBoard I'll advance the shadow clock by 1000 seconds after typing the nickname and before clicking the positive button. That way any measurement taken at post time shows up. The carry-over test already spends 100 seconds on a screen that is then destroyed. It should now assert that the posted time is at least 100 seconds and below 1000. The first bound checks that carried-over time is included. The second checks that the dialog delay is excluded.